The album and its full-screen preview share a list of image paths that is called just `f`, and the preview's result code for a deleted image is called `SAVE`, while the album already expects `DELETED` for the same value. The misleading names make this flow hard to follow. Wanted: clear, matching names on both screens and no needless conversion of paths, with behaviour unchanged.

The album keeps a public static list of image paths named `f`. It fills the list in `loadWork` and hands it to the grid adapter. The preview screen grabs that same list object, so both screens see the same entries. When the user deletes an image, the preview calls `setResult(SAVE, ...)` with 10. The album, though, requests the activity with its own private `DELETED`, which is also 10. The values already agree, so nothing is broken. The names are the problem: "SAVE" says the opposite of what happens, and `f` says nothing. I'll rename the shared list to `imagePaths` in the album, update its clear, add, click handler and adapter call, and point the preview at the new name. I'll rename the preview's field to `DELETED` and fix the comment next to `setResult`.

While I'm here, `String.valueOf(file.get(position))` is redundant because the list already holds Strings, so `decodeFile` can take the element directly. The one null difference is that a null element would now be passed as null rather than as the string "null". Either way `decodeFile` returns null and the image stays empty. The list is only filled from `file.getPath()`, so I don't expect nulls anyway. The result code must stay 10 on both sides. A quick check should confirm that deleting from the preview still triggers the album's result handling, and that paging still loads images.